When the coroutine running the remove co-host API call is cancelled, the cancellation gets caught, logged as an API error and turned into a failure response. That breaks structured concurrency. Cancellation should propagate normally so callers stop cleanly and no spurious errors are logged.

Right now removeCoHostApiCall wraps the request in a try with a catch on Throwable. Whatever is thrown gets logged through RTCPMeetingsClient.logger?.logE with the api name, and that branch probably returns a failure RTCPMeetingsResponse. CancellationException is also a Throwable, so when the calling scope is cancelled mid-request, the function swallows the cancellation. The caller keeps running as though it got an ordinary failure, and the log fills with false errors.

The smallest fix is to rethrow CancellationException as the first statement of the catch block and keep the existing handling for everything else. Replacing the Throwable catch with narrower exception types would change which real errors become failure responses, so I'm avoiding that. I'll use kotlin.coroutines.cancellation.CancellationException so the check works in common code. Other API calls that catch Throwable in the same way probably need the same guard, which still needs a look. A test should cancel the job during the call and assert that cancellation propagates and no error log is emitted. Ordinary exceptions should still come back as failures.